The high score list keeps reading new scores from the server after it has been closed, and a score that arrives while the list is open may be listed more than once, probably after the time period has been switched back and forth. A new score should be added exactly once while the list is open, and nothing more should be read once it is closed. This avoids duplicate entries and wasted work.

The high score fragment inside the dialog probably attaches a listener for new scores and never detaches it. Switching between time periods may attach it again, and closing the dialog through the close frame leaves it running, so later uploads keep landing in the fragment's mHighScores. The same leak seems to exist wherever scores are read, on the start game screen and in the game activity, so those need the same handling. The fix belongs in the fragment's own lifecycle: register once and unregister when its view goes away. Filtering duplicates in the adapter would hide the symptom but leave the listener alive after close. Tying the listener to the fragment also covers closing from any path.

I'll extend the existing time-period test in HighScoreListTest. After it returns to All time with the four uploaded scores, uploading score E must give exactly 5 adapter items. I then take the HighScoreFragment from the dialog's child fragment manager at R.id.high_score_container, before closing, so I still hold it afterwards. I close the dialog, upload F, and check through TestSupport.field that mHighScores still holds 5. Reading the field directly works even after the view is gone.